The clickable modifier mishandles indications that are not node factories. Any non-null indication is handed straight to the click element, so older composed-style indications are never applied properly. Those should be applied beside the element, while node-factory and null indications keep their current handling.

Right now `a` checks `indication != null` first and passes that indication into `ClickableElement`, then checks `indication == null` and passes null. Together those two tests cover every value, so any further branch after them can never run. An indication that is not an `IndicationNodeFactory` ends up inside the element, which probably cannot create a node from it. The fix is to make the first check `indication instanceof IndicationNodeFactory`. Then null still goes through the second branch, and everything else reaches the path that applies the indication beside the element. I keep the existing structure and only tighten that one condition.

The doc comment has to describe all three cases. I still need to look at the remaining branch: when `interactionSource` is null it should use a remembered source for the call site, so the indication and the click share one. Tests should pin down three things. A factory indication is still passed into `ClickableElement`. A null indication still gives null. A plain `Indication` gets applied and shows press feedback, both with and without an interaction source supplied.